When a device has been stored from an earlier session but is not connected now, the home screen's current-device label still shows its model name. The user is led to think the device is connected. The label should read as disconnected whenever the stored device is not actually connected.

Right now `showDevice` in `HomeFragment` checks only whether `EduLearnAidApplication.getCurrentDevice` returns something. If it does, it writes the model name into `currentDeviceType`. The stored-device record outlives the BLE link, so the label says nothing about the connection state. The fix is to also require `MainActivity.isConnected(false)` before showing the name, and to fall through to `device_disconnected` otherwise. The `false` argument is probably there to query the state without prompting the user. That still needs a look, as does the cast to `MainActivity`, which assumes the fragment is always hosted there. The same edit is needed in both copies of the fragment.

The test should pin down the case where a device is stored (start main with "B300_APP"), the shadow BLE client reports no device found, and the label reads `device_disconnected`. The label refreshes periodically, so the test waits a little over a second before idling.